Tapping to hear a card game question, or opening a puzzle game whose question has audio, likely freezes the screen until the clip has loaded from the resource server. On a slow connection the whole game stops responding for that time. The tap, or the opening of the puzzle, should come back at once; the clip should begin playing by itself as soon as it is ready. This matters because the games are played over the network, and a frozen screen feels broken. The same should hold wherever game audio is played, and tests should lock it in.

The card and puzzle game screens probably play question audio the way the word game does today: they set the data source, call prepare() and then start() on the main thread. prepare() blocks until the media is fetched and decoded, so the click handler cannot return until then. That is the freeze. The fix is to call prepareAsync() and start the player from an OnPreparedListener. I set the listener before prepareAsync() so a fast prepare cannot slip past it. I also keep the existing completion and error listeners. Running prepare() on a worker thread would also unblock the UI, but it adds threading around a MediaPlayer for no gain, since the player already has an async path built for this.

The word game is getting the same treatment, and the lesson keyword list is being covered by the same kind of test. So the card and puzzle screens should match it. I still need to check how each of these screens handles a player that fails during setup. In the word game, the isPlayingAudio flag now has to clear at once when setup fails, not only in the listeners. Otherwise a single failure would block every later tap.

The tests need to show two things: the call returns while the player is still loading, and the player then starts on its own. The shared test base gives me helpers for this. playable() registers a URL with Robolectric's ShadowMediaPlayer and a given prepare delay in milliseconds. players() records each MediaPlayer as it is created. state() reads the shadow's state. For the card game, I make every lesson 1 card question audio playable and click play_card_question. I then assert that the first player is PREPARING, idle the main looper for 500 ms, and assert that it is STARTED. For the puzzle game, I make "/media/cat.wav" playable and open a puzzle built with answers 1 and 2. I then check the same PREPARING-then-STARTED sequence on the first player created. In both tests, players() has to be called before the player is created so that the create listener catches it.